The app's resource constant class R only lists drawables up to ys_zzychef134. The new smart‑home screens (login, home, device, push/pull, settings, dialogs) need their layouts, two view IDs and a set of device, scene and shape drawables, and the class has no constants for any of them. Code that refers to these resources cannot compile or look them up. Please add the missing drawable, id and layout constants. Their values must match the packaged resource table so each reference resolves to the right resource when the app runs.

Right now R holds a drawable nested class whose entries run up to ys_zzychef134 at 0x7f080488. After its private constructor, the outer class closes. The new screens reference things like R.layout.activity_main, R.layout.fragment_home, R.id.textView and R.drawable.ic_device_kitchen, and none of these exist as fields. So every reference fails to compile. Even if a lookup went by name instead, the integer the code passes to Resources has to be the one the packaged resource table actually assigns.

The drawable additions sit in the 0x7f08 type space. They continue directly after 0x7f080488, starting with bt_300dp_f0645a at 0x7f080489 and ending with shape_random_btn_normal at 0x7f0804aa. The names come in alphabetical order with no gaps, so I append them to the existing drawable class rather than opening a second one. That covers the device icons (balcony, bedroom, carport, door, garage, kitchen, living room, stepladder, default), the home badges 1–4, the scene icons, ic_push_circle, and the gradient and shape backgrounds used by the containers, channels and buttons.

The id and layout groups are a separate matter. R needs new nested id and layout classes, each with a private constructor like drawable has. The id class holds only item_tab_three_tv_one (0x7f0a01fe) and textView (0x7f0a03e3). The layout class holds the activities, dialogs, fragments and item layouts in the 0x7f0d space, from activity_about_us at 0x7f0d001c to listitem_permission at 0x7f0d00cf. The layout values have gaps: 0x7f0d001e, 0x7f0d0027–0x7f0d0028 and others are skipped. I keep those gaps as they are, because they mirror the resource table. Renumbering the entries into a tidy sequence would point references at the wrong layouts. Java does not allow two nested classes with the same name, so I still need to check that no id or layout class already exists higher up in R. If one does, these entries belong inside it.

The main risk is a value that does not match. A wrong drawable ID renders the wrong icon silently. A wrong layout ID inflates the wrong screen, or fails with a resource-not-found error. A collision between a new constant and an existing one in the same type space is equally bad. Inside the new drawable range each value is used once, but I should confirm that nothing earlier in the drawable class already uses 0x7f080489 or higher. I also need to check that the id values at 0x7f0a01fe and 0x7f0a03e3 do not clash with any id defined elsewhere.

Beyond R, the matching resource files (the vector and shape drawables, the layout XMLs, and the views carrying the textView and item_tab_three_tv_one IDs) have to exist in the resources. So do the activities, fragments, adapters and dialogs that inflate them. Those probably come in alongside this and need a look to make sure the names line up exactly, for example activity_login_account_new versus activity_login_account, and layout_device versus layout_home_device.

A test should first pin down that the new screens compile against these constants. At runtime, it should then check that for each added constant Resources.getResourceEntryName and getResourceTypeName return the expected name and type. Examples are drawable/ic_scene_garage for 0x7f08049d and layout/fragment_push for 0x7f0d00b5. A simple inflate of each listed layout, plus finding textView and item_tab_three_tv_one inside item_tab_three, would catch any mismatch between these values and the packaged resources.